When a recycled order card gets bound to a list with fewer than six items, its leftover slots keep showing titles and icons from the previous binding. Badges in the first four slots can show stale values too. Unused slots should come out empty, so each card reflects only its own data.

This is a RecyclerView.ViewHolder, so its views get reused across bindings. The current loops run only while i is below both size and the cap of 6 for titles and icons, or 4 for badges. A slot beyond the item count is never written, so it keeps whatever the last bound list put there. With three items, slots 3–5 keep old text and images.

I'll make both loops run over the full cap and pass null when i is at or past size. The title, icon and badge then reset on every bind. Bounding the loop by size and clearing the rest in a second loop would also work, but a single ternary per slot is shorter and covers the badge loop the same way. A null badge already hits the TextUtils.isEmpty branch and is hidden as INVISIBLE, so the layout keeps its spacing. I still need to check that setImageUrl accepts null and clears the image. A test should bind six items and then three, and assert that slots 3–5 are empty and badge 3 is hidden.